In a conversation, messages that are neither text, files nor notices appear as a plain bubble that names their kind. That bubble has a long-press menu, but tapping it does nothing. So a picture or video someone sends can't be viewed from the chat, and a voice message can't be heard. Tapping such a bubble should open a picture in the picture viewer and a video in the video viewer. For a voice message, the tap should play it, using the locally cached audio when it is there.

The chat adapter draws a bubble for every other kind of message, and that bubble only says what kind it is. Its long-press opens ChatMessageDialog through menu(bean), and it has no click handler. The kind is in bean.content_type, where the values I care about are "img", "video" and "voice". The payload is in bean.content. The project already has ShowPicActivity and ShowVideoActivity in the chat module. The obvious step is to add a tap that starts them with Anko's startActivity. I pass "path" for a picture and "video" for a video. Those extra names have to match what those activities read, and I still need to check that.

Voice is the harder case. There is no player screen, so I play the message in place with a MediaPlayer held by the adapter. I release the previous player before starting a new one, so that tapping twice doesn't stack two players. I call bean.downloadVoiceIfMissing() so the file gets cached. The data source is the local file from getAudioPath(bean.content) if that file exists. Otherwise it is bean.content.toUrl(), so the first play streams and later plays read the cached file. I use prepareAsync with a start-on-prepared listener so a streamed source doesn't block the UI thread. Any other content type stays a no-op on tap, and the long-press menu is unchanged.

One thing left open is that the player is never released when the screen goes away. That probably wants a follow-up. The class comment needs to mention the tap behaviour. A test should check that tapping a picture bubble starts ShowPicActivity with the content as "path", and that tapping a video bubble starts ShowVideoActivity with it as "video".